The emptiness helper in TommyTools has a misleading name: `isNull` returns true when a string actually has content. Readers of the push-bind condition in the registration screen, and similar checks elsewhere, are easily misled about when requests fire. The naming should match the behavior without changing what the code does.

In `pushBind` here, the condition requires a phone or an email, plus a channel id and a uid, all checked through `TommyTools.isNull`. That helper is true when the string has text, which is the opposite of its name. A comment elsewhere even says plainly that isNull is true when the string has content, and another comment reads these same checks backwards. So the code is probably right and the name is wrong. I won't flip the logic with negations, since that would put the same inverted word at every call site. Instead I'll move callers to a helper whose name says what it does, `hasText`, and keep every condition the same.

The push-bind checks in the login, home and phone-binding screens, the address form validations, and other callers all need the same rename. That includes the comments that explain the old inverted meaning. Any remaining callers elsewhere still need a look. A test should pin down that `hasText` returns true for a non-empty string and false for null. Whether an empty or whitespace-only string counts as text depends on the helper, which I should check. It should also confirm that the bind request is still sent only when the contact and the ids are all present.